The callable that handles an auto game reset on a DiagnosticCollector takes an untyped receiver and depends on a reflective function-reference base class. It only discovers a wrong receiver when invoke runs and the cast fails. It also still reads the coordinator's old names for the active segment and the event sink, and those no longer match how the coordinator is now organised. The handler should take a DiagnosticCollector directly and keep recording the same reset events and returning the same rotation result.

Right now AutoGameResetDetectedFunction extends FunctionReferenceBase and passes it an arity, flags, the owner class, the receiver, a name and a JVM signature string, all only to look like a bound reference to onAutoGameResetDetected. The receiver is typed Any, so invoke has to cast it to DiagnosticCollector. A bad receiver therefore fails late, with a ClassCastException at call time, which the KDoc openly warns about. Nothing in invoke uses the reflective metadata. The class only needs to be a (Long) -> Boolean that carries its collector. FirstSuccessfulRecordingCheck is also dropping the same base class, so this is a general move away from it.

I will make the receiver a private val typed DiagnosticCollector and have the class implement the function type directly. That removes the cast and the base class import, and I will update the KDoc to drop the cast warning. I could keep the base class and only narrow the parameter type, but that keeps metadata nobody reads. Inside the lock I will read coordinator.segment in place of activeSegment. After the lock I will record events through coordinator.segmentWriter.appendEvent in place of eventRecorder.recordEvent. I should confirm that those coordinator members exist with these semantics. I also need to check whether anything treated this object as a FunctionReferenceBase, for example equality, or the name or signature used for logging, because that would stop working.

The behaviour must stay the same. With no segment, the result is false and nothing is recorded. auto_game_reset_detected is always appended after the lock is released. auto_game_reset_upload_requested is appended only when a secondary payload exists, which happens only in the rotation branch, and the return value is result.rotated. A test should cover three cases: no segment returns false and writes nothing; a non-rotating reset writes one event and returns false; a rotating reset writes both events for the same segment and returns true.